The base activity has a helper that shows a long-duration plain Toast, but its name, showToast2, says nothing about what it does. Next to the custom toast helper it is easy to confuse, and readers have to open it to learn that it uses a long duration. It should be renamed so the name states its behaviour. Every screen that uses it, including user registration's image-limit and file-error messages, should keep showing exactly the same messages with the same duration.

In BaseActivity, showToast2 takes a message and calls Toast.makeText with Toast.LENGTH_LONG, so the only thing that sets it apart is the long duration. The suffix "2" hides that. In this registration activity it is called from several image-picking paths. One is the "Please select only 2 images" guard, which fires when selectedImages.size() exceeds 2, or when the multi-pick count exceeds 2 before any image is added. The others are the corrupted-file and invalid-file branches that read R.string.file_has_been_corrupted and R.string.invalid_file. The surrounding code needs to stay as it is, including the return statements after the limit toast and the imageAdapter.setImages calls.

I am renaming the method to showLongToast instead of adding a second, better-named method beside it. Two helpers with the same body would bring back the confusion this cleanup is meant to remove, and nothing is gained by keeping the old name. Because the name changes in BaseActivity, every subclass that calls it must be updated in the same change or the build breaks. That includes CamaraImageViewActivity and the camera-permission message in WaitingRoomConsulationActivity, and probably other callers I still need to find with a project-wide search. The same pass also renames getSelectedIndex to getChatRequestCount and getSelectedPa to getAllowCallsDuring elsewhere, but nothing in this file uses either.

The rename changes no behaviour, so compiling is the main check: any caller still using the old name fails the build. A test worth keeping covers the registration flow. Picking three images should show the "Please select only 2 images" message as a long toast and should not pass those images to the adapter. Picking an unreadable file should still show the invalid-file string.